The "my consultations" list can show a stale last message for a room. When a room that is already stored arrives again with newer data, the stored row is kept unchanged. Stored rooms should instead be updated so that each one's latest message stays current.

Right now `addRoomToMyConsultationListIfNeeded` copies each key in `KEYS` from the room JSON into `ContentValues` and inserts into the `consultation` table with `CONFLICT_IGNORE`. Once a row exists for a `room_id`, every later call is dropped silently, so fields such as the last message stay frozen at whatever they were the first time. The conflict probably comes from a unique constraint on `room_id`; that needs a check in the table definition, because without it neither mode does anything. The smallest fix is to switch to `CONFLICT_REPLACE`, so the newest room JSON replaces the old row.

I prefer this to a query-then-update because it stays one statement. The catch is that REPLACE deletes and reinserts the row, so any column outside `KEYS` gets reset. I also need to look at callers and sort order to see whether they depend on rowid or insertion order. The method name no longer fits, but I leave it alone so callers keep working. A test should insert a room twice with different last-message values and check that exactly one row remains and it holds the second value.